Some code needs the app's localized strings, for example default account names like "Cash", but it runs outside any composition and has no Context to read them from. Without that, these strings stay hardcoded and cannot be localized. Such code should be able to read a string resource by its id from anywhere.

Today r_2 holds only f1, a thin forwarder to Room's DBUtil.query, and has no way to reach resources. Callers outside a composition, probably the onboarding code that builds default accounts, cannot call stringResource. Passing a Context down through every constructor and call would touch many signatures. Holding one application Context in a static field is simpler, and it leaks nothing because the Application lives as long as the process. I make the field volatile so a value written at startup is seen on other threads. h1(id) then just calls appContext.getString(id).

The weak spot is ordering. If h1 runs before appContext is set, it throws a NullPointerException. So the Application has to assign the field when it is created. Robolectric tests that use a plain android.app.Application must set y2.r_2.appContext themselves. A test should build the default onboarding accounts and check that the first is named "Cash" from resources.